The recording screen and its related classes talk to the recording service and the Android media APIs using bare literals. Service actions are spelled as raw strings such as "START" and "STOP", the default channel configuration is the number 2, permission-denial handling checks positions 0 and 1, and encoder, format and audio-source choices are plain integers. Nobody can tell what these values mean without looking them up, and a typo or renumbering in one place would silently break recording. Each value should be named for what it means, and recording behaviour should stay exactly as it is.

Today RecordFragment builds its service intents with literal action strings: "START" when the state is STOPPED or ERROR, "STOP" from the microphone button, and "PAUSE" or "RESUME" from the pause button depending on whether the state is RECORDING or PAUSED. RecordActivity sends its own "STOP" when it terminates and exits. The service has to match these exact strings, and nothing ties the sender to the receiver. The fragment also seeds actualChannelConfig with 2, which is only meaningful if you know that the mono channel configuration in AudioFormat has that value. The snackbar choice in the permission-denied path compares position with 0 and 1, which are really the request codes the activity uses for the microphone and storage permissions.

My approach is to make each literal point at its real owner. The action strings go through constants on RecordService, so sender and receiver share one definition. The service's own dispatch should probably compare against the same constants, and I still need to check that their values match what it handles now. The channel default becomes AudioFormat.CHANNEL_CONFIGURATION_MONO. I prefer this to a local named constant because it ties the value to the API that consumes it, and I believe its value is 2, so behaviour does not change. I also need to confirm that AudioFormat is imported in the fragment, and I'll update the field comment so it says "mono" instead of "channel configuration 2". The permission branches compare against RecordActivity's microphone and storage permission codes. Those have to be 0 and 1 respectively, or the snackbar mapping changes, so I'll check them before relying on them.

The same cleanup belongs in the places that feed the recorder. RecordService picks the audio source with noiseSuppression ? 6 : 1, which reads better as VOICE_RECOGNITION or MIC from MediaRecorder.AudioSource. In getEncoder and getFormat I'll keep the switch keys and fallthrough defaults as they are but return MediaRecorder.AudioEncoder and MediaRecorder.OutputFormat constants, and adjust the comments to match. getFormat's result is also used as an index into extensionsArray, so the constants must keep the numbers 0 through 4 exactly. ThresholdDialog's getInstanceDefault(false,0,0,true) call gets the DEFAULT encoder and format constants. Each of these files needs the MediaRecorder import.

Since nothing should behave differently, a test should pin down values rather than flows. The action constants should equal the strings the service dispatches on. The permission codes should map microphone to the microphone snackbar and storage to the storage snackbar. getEncoder and getFormat should return the same integers as before for "0" through "4" and for an unknown key. Most importantly, getFormat's result must still select ".3gp" for both the default and "1" cases.